The app has more than one loading/progress dialog class in uikit base: LoadingDialog2 and CustomProgressDialog. Screens pick between them inconsistently. Every screen that shows a blocking "please wait" message should use the single LoadingDialog. That way the look and behaviour stay consistent, and there is one dialog to maintain.

ImageCropActivity creates a LoadingDialog2 in its setup. It sets setCanceledOnTouchOutside(false) and the label_croping message. The same pattern runs through login, authorization, profile editing and settings, which also use LoadingDialog2. ModifyMobileNumberActivity and the re-login banner docker use CustomProgressDialog instead. The goal is for all of them to use the one LoadingDialog from com.evsaria.android.uikit.base.

For this file, I only swap the import, the field type and the constructor. The calls made on the dialog stay the same: construction with an Activity context, setCanceledOnTouchOutside and setMessage. I still need to confirm LoadingDialog supports each of those, and any show/dismiss calls elsewhere in this activity, with the same meaning. That matters most for setCanceledOnTouchOutside(false), so cropping can't be dismissed by a stray tap.

Every other caller of LoadingDialog2 and CustomProgressDialog across modules has to move too. After that, probably nothing references them, so they could be deleted. A quick check should cover the rest: the cropping message appears while a crop is saving, and the dialog goes away when the save finishes or an error occurs.